Fixed arrays are turned into lists through an unclearly named helper, `d5.m_2.a`, in this billing code and in many other places in the app. That hides intent. The wanted outcome is that these call sites use the standard Kotlin array-to-list utility, with behaviour unchanged, so readers can see plainly what each line does.

In the purchase-restore path, BillingManager loops over the product types "subs" and "inapp" from a list built by `d5.m_2.a`. Elsewhere the same helper wraps theme keys, plan order, filter labels and legend entries. The name says nothing. I am treating it as an array-to-list wrapper, which the variable named `asList` in another file suggests. I still need to confirm it matches `ArraysKt.asList` before I swap it, especially that it keeps the array order, because several call sites depend on index order. Sibling helpers such as `m_2.k` are probably a filterNotNull. They get the same treatment, each mapped to its named stdlib counterpart.

Here the change is small. I import `kotlin.collections.ArraysKt` and call `asList` on the same two-element array. The null check on the product type stays the same. A test should pin down that both product types are still queried, in the same order, and that the pending counter still starts at 2.